The spot stop-limit order confirm dialog no longer builds against the current bottom-dialog base class and checkbox widget. Its content container and "don't remind me" checkbox label need to work with today's APIs, so the dialog inflates and shows the same text as before.

Right now the dialog inflates FragmentSpotStopLimitOrderConfirmBinding against BaseBottomDialogV2's container through Kotlin property syntax, `contentContainer`, without attaching it. It sets the checkbox label by assigning `checkBox.text` from the "ob_spot_order_confirm_no_reminder" string. Both accesses probably stop resolving as properties. The container is now reached through a getter function on the base dialog, and the checkbox's text setter is probably not something Kotlin can treat as a property, perhaps because it has no matching getter or takes a different type. So I call `getContentContainer()` and `checkBox.setText(...)` directly. I could add a property back on the base class instead, but the other confirm dialogs are moving to the same explicit calls, so one consistent style is better.

Nothing else changes. The inflate still passes false for attaching, so the container's layout params still apply. The string key is the same, and `renderData(data!!)` keeps its existing null guard. A test should check that the dialog inflates into the container and that the checkbox shows the no-reminder string.